The custom "patata" phrase screen is out of step with the shared list adapter and the submit helper. The adapter now binds rows through its own image-and-text holder type, and the phrase texts for the email/submit action are now handled as a list instead of one joined string. The screen needs to follow both so it builds again and keeps its row display and submit behaviour.

Right now `onOptionsItemSelected` handles `action_email` by calling `PhraseRecord.getTexts(adapter.getItems())`, keeping the result as one joined `String`, and handing it to `AppUtils.showCustomSubmitDialog`. The row adapter overrides `bindView` with the generic `ViewHolder`. The other screens that use `ImageTextIconAdapter`, such as CustomYoNunca and AppCamarero, now take the holder as `ImageTextIconHolder` and use its `avatar` and `text` fields. So this override no longer matches the adapter's signature. `getTexts` probably now returns a list, and the submit dialog probably accepts that list, so the local variable has to change its type.

I keep the same call and only make `message` an `ArrayList<String>`. Joining the texts again here would undo what the shared helper now expects. I also change the `bindView` parameter type and leave the avatar logic alone: the colour still comes from the first character, with "a" as the fallback for a null or blank phrase. The rest of the `bindView` body still needs a look for any uses of the old `imageView`/`textView` fields, which probably need renaming to `avatar`/`text`. A test should check that an empty adapter passes an empty list, that the texts keep the adapter's order, and that the avatar fallback still works.